The indoor position test in HomeIndoorPositionTest is flaky on loaded machines. A single simulated iBeacon advertisement can age out before the SDK evaluates it, so no location or track entry appears and the wait fails. The test should pass reliably under load.

Right now the test sends one advertisement through SdkHarness.advertise for "00:11:22:33:44:55" with an iBeacon payload. It then waits with HomeApp.waitFor until home.getCurrentLocation() is non-null and getAllTrackEntry() is non-empty. When the machine is busy, the SDK's next evaluation can come after that lone sighting has already expired. After that nothing feeds the scanner again, and the wait can only time out. A real beacon keeps broadcasting, so a single shot is not a fair model.

I'll move the advertise call inside the waitFor predicate, so each poll re-advertises before checking the condition. This mirrors a real beacon without adding a separate timer or thread, and it ties the advertising rate to the existing polling. I could stretch an expiry window instead, but that means touching SDK behaviour and still leaves a race. Repeated sightings of the same address should be harmless, though it's probably worth a look at how the track logic handles them. The later assertions on the coordinates and the track contents stay as they are. They still pin down the resolved position.